In MenuOptionItem, the icon resource read from the menu_icon attribute is held in a variable called `start`. That name describes where the icon is drawn, not what the value is, which makes the init code harder to read. Rename it so it says what it holds, with no change in behaviour.

When MenuOptionItem is built, it reads a resource id from the menu_icon styleable, treating 0 as no icon. If the id is non-zero, it passes it as the first argument to setCompoundDrawablesWithIntrinsicBounds on tvMenuText, with 0 for the other three sides. The value ends up as the left drawable, but naming the variable `start` hides that it is an icon resource id. A reader could also take it for an offset or a flag. `iconRes` says what it is. The comment right above the check already explains that the icon is drawn at the text's start, so the position doesn't need to live in the name.

This is a local rename only. The zero check, the draw call, the text-size handling and the menu_padding handling stay as they are. Nothing outside the init block refers to this local, so nothing else has to change. The same kind of cleanup is happening in other files (`isPermision`, `pageName`, `date1`, the misleading `endDate`), which keeps things consistent. A test only needs to confirm that an item with menu_icon set still shows its drawable at the start, and an item without it shows none.